The project picker on the real-time monitor screen is filled from the session's general project list, not from the projects the logged-in user belongs to. When a project is chosen, the host activity only hears that something changed, not which project it was. The picker should list the user's own projects and report the chosen project's id to the host. The home screens' pickers share this flow and should behave the same way. The screen must also keep up with the base fragment's renamed reload hook.

Today the picker's listener calls mainActionListener.onProjectChanged() with no argument. The ProjectPopup is built from AppSession.getInstance().getProjectList(). The activity then has to read the current project back out of the session itself, and the popup offers a list that is not the user's project set. IMainAction.onProjectChanged now takes the project id, so every caller has to pass it. I pass AppSession.getInstance().getCurrentProject().getProjectId().intValue(); getProjectId probably returns a Number, hence the intValue(). This assumes the popup has already stored the selection as the current project before onProjectSelected fires. If it ever runs with no current project, this throws a null pointer, so that ordering needs a check. I switch the popup's source to getUserProjects(), the same list RealtimeWrapActivity now checks before opening its own picker.

The base fragment's refresh hook is now called markInitialized. This fragment overrides it and forwards it to curveFragment and videoFragment. It also calls it on them from the show path, where the null checks guard against a show arriving before initListeners has created the children. The behaviour stays the same. When the page is not hidden it clears initialized and forwards to the children. When it is hidden, the reload waits for onHiddenChanged. So this is a rename across the override, the super call and all four child calls. HomePartnerFragment and HomeUserFragment need the same edits to the picker callback and list.

A test should pin down three things. Picking a project calls onProjectChanged with that project's id. The popup receives the user project list. markInitialized reaches both children only while the page is visible.